The Robolectric runner that starts the app and replays a list of taps only moves forward. When the room-service summary screen's back button finishes the screen instead of opening the cart again, the runner keeps printing and tapping the finished summary. It should return to whichever screen opened the current one, print that screen, and continue the taps there, so back navigation can be walked through.

Right now the loop in `start()` clicks the view named by each tap and shows any toast. It then asks `shadowOf(screen).getNextStartedActivity()` for a started intent and, if one exists, makes that the current screen. This only worked for the summary's back button because `RoomService4ScreenActivity` started `RoomService3ScreenActivity` again. Once that button calls `finish()`, no intent is started, so the runner stays on an activity that is finishing. Every later tap then looks up views in the wrong place.

I'll keep a stack of the screens left behind, an `ArrayDeque` used as a `Deque`. Each time a tap starts a new activity, I push the current screen before showing the new one. When no intent comes back and `screen.isFinishing()` is true, I pop the previous screen, print a "back to" line with its simple class name, and print its decor view. Popping needs a guard for an empty stack: if the launcher screen itself finishes, there is nothing to go back to, so the loop just stays on it. I won't call a lifecycle transition on the popped activity. The runner only needs its views for printing and clicking. `GuestScreensTest` already asserts `isFinishing()` after the back click instead of expecting the cart to open.